The parameters of ProgressDialogHelper.createProgressDialog carry an "m" prefix (mContext, mLayoutInflater), which is the old convention for member fields, not for parameters. This misleads readers and clashes with Kotlin style. They should have plain names, with the function behaving exactly as it does now.

createProgressDialog takes a Context, a message and a LayoutInflater. It builds an AlertDialog.Builder from the context, inflates R.layout.custom_progress_dialog, sets the message on the custom_progress_dialog_message TextView and sets that view on the builder. The parameters are named mContext and mLayoutInflater. The "m" prefix marks member fields in old Java Android code, but these are function parameters in a Kotlin object, so the names suggest state that does not exist. I am renaming them to context and layoutInflater and updating their two uses in the body. Nothing else in the logic changes.

The rename matters to callers only if they pass arguments by name. Kotlin named arguments would break if a call site writes mContext = ..., so I still need to check the callers. Positional calls are unaffected. No test needs changing.